Some section comments in the code still carry short internal tags in parentheses, such as "(C1)", "(C2)" and "(E2)", next to feature names like "Location search" and "Journey details". These tags mean nothing to someone reading the code. The comments should keep their plain descriptions and drop the cryptic labels.

In BaseScreenFragment, the comment above onCloseListener and activityResultListeners reads "Location search (C1)". The KDoc on screenConfigured ends with "nearby stations, C2". The comment above retainsView reads "Journey details (E2)". These letter-number codes are unclear. Nothing in the code defines them, so a reader cannot resolve them. The feature names next to them already say which part of the app each field serves. I want to drop only the codes and keep the feature names and descriptions word for word, so the comments still group the fields. Since these are comments only, nothing about behaviour changes and there is nothing for a test to pin down.

The same tags appear elsewhere. AppUtils has a "Location search (C1)" section header above showKeyboard, and that needs the same edit. The codes probably occur in other files as well, so I will search the whole project for the parenthesised forms and the ", C2" style. That way no stray labels are left, and the comments stay consistent across the code.